FileImporter can only be wired up through the project's own callback, pair and collection helper types. Callers that pass ordinary Kotlin lambdas, Kotlin Pair lists or a coroutines dispatcher cannot hand them in without adapters, and the same problem runs through its collaborators: the directory visitor, the font loader task and the cleanup callback. I want the importer to take and return the standard Kotlin function, pair and collection types, with a Flutter method-channel result where a reply is sent. Path resolution, size limits, cancellation and the shape of the returned maps must behave exactly as they do now.

Right now FileImporter holds four collaborators typed as ActivationSource (checker, opener), SuspendFunction2 (walker) and CancelSignal (cancelToken). It calls them as rename(file), walk(dir, visitor) and checkCancelled(). The name rename is unclear for what is really "apply to this file". Results are built from ValuePair arrays. Empty lists come from EmptyListRef.INSTANCE and sets from ArrayConversions.setOf. The font path creates a TaskDispatcher from DispatcherPool.shared and a FontCopyAction. None of these is a type a Kotlin or Flutter caller already has, so every call site has to wrap its lambdas.

My plan is to retype the fields and the constructor as Function1, Function2 and Function0, and to turn every rename, walk and checkCancelled call into invoke. The local helpers give way to their kotlin.collections equivalents: CollectionsKt.emptyList, SetsKt.setOf and CollectionsKt.throwIndexOverflow. ValuePair becomes kotlin.Pair, so field reads in importFiles become getFirst() and getSecond(), since Pair exposes accessors and not public fields. The capacity helper moves to CollectionSizes.sizeOf. I could keep the local interfaces and add adapter classes, but that keeps two parallel vocabularies alive. Since FileScanner, LoaderTask and CleanupRunnable already need to line up, I'd rather use the library types directly. The font path takes its dispatcher from Dispatchers.getIO(). It keeps the same local that is never passed on, and it builds a LoaderTask with the same arguments (fontSource, this, src, 0). In LoaderTask case 0 the FontSource is invoked and then importer.opener.invoke(file) opens the stream.

Cancellation needs care. Function0.invoke returns a value that every call site throws away. So the token has to signal cancellation by throwing, as checkCancelled presumably did, and callers must supply a lambda that throws rather than one that returns a flag. The checks keep their places: at the start of resolveSafe, once per buffer read in both copy loops, after staging all files, and once per entry in FileScanner. The checker is still cast to Boolean, so a lambda returning anything else fails with a ClassCastException exactly as before.

The walker goes from a suspend-style type to a plain Function2 called with the directory and a FileScanner. FileScanner has to implement Function1 and return false to stop the walk once the page of 50 is full and a further match has been seen. I also move its string helpers to StringsKt and its maps to Pair. ResultHolder.hasMore and SizeCounter.count need to exist as plain holders. ObjectUtils needs sizeLimitFor, isSupportedName and errorMessageFor with the same limits: 2 GB for archives, 64 MB for EPUB and 32 MB for TXT. CleanupRunnable should take a MethodChannel.Result and call success and error. Any remaining constructors of FileImporter and ImportSessionManager, which receives this.checker, probably need a look so that they pass Function1 values.

Several rules stay as they are: the 20-file cap, the 20971520-byte font limit, refusing Android/data, obb and sandbox (compared in lower case), treating an empty remainder as no segments, and re-resolving the source after the copy.

A test should build a FileImporter from plain lambdas and check four things. When the checker returns true for the root or any segment, resolveSafe gives null. A cancel lambda that throws stops a copy partway, and the session directory is still released. The single-file and multi-file results carry "path", "name" and "bytes", plus "directory" and "files" in the multi-file case. A listing with more than 50 matches gives 50 entries and "more" set to true.